The fill-order screen for to-store (daoche) shop orders crashes or shows wrong data in the goods section. The goods are held in a map keyed by SKU code, but the adapter reads them by integer position, so the reads come back empty. A recycled row also crashes because its view holder is lost. On top of that, the group shows one summary row per product instead of a single one. The goods section should show exactly one row: one product's details when there is one item, or up to four thumbnails when there are several. It should keep working when rows are reused while scrolling or refreshing.

In the adapter, `getChildrenCount` returns `mapCarList.size()` whenever the map is non-empty. Each child row, though, already summarises the whole cart: one product laid out in full when the map has one entry, and thumbnails for the first two, three or four entries otherwise. So a group with three goods renders the same thumbnail strip three times. The count should be 1 when the map is non-empty and 0 otherwise, with a null map still counting as zero.

`getChildView` sets `selfViewHolder` or `thirdViewHolder` only on the branch that inflates a new view. For a recycled view, both holders stay null. The binding code then calls `selfViewHolder.ivShopPic` or `thirdViewHolder.ivPicFirstCommodity` and throws. The holder is already stored with `setTag` on inflation, so for a reused view I read the tag back. I check it with `instanceof` to decide which holder it is and cast it into the matching local. The rest of the method can then bind the same way in both cases.

The second failure is that `mapCarList` is keyed by String, but the binding calls `mapCarList.get(0)`, `get(1)` and so on. Integer keys never match String keys, so every lookup returns null and `getImage()` throws. One option the code suggests is to build String keys, since the old comment says `getChild` uses "1".."n". But the map is keyed by SKU code, not by ordinal strings, so that guess would not match either. What the binding actually needs is "the first N goods". I copy `mapCarList.values()` once into a `List` and index that list. This works whatever the key format is. Whether the current `getChild` lookup by ordinal strings is still correct needs a separate look.

The list follows the map's iteration order. If `mapCarList` is a plain `HashMap`, the thumbnail order and the product chosen in the single-item case are arbitrary, though still stable for a given map. If it is a `LinkedHashMap`, they follow insertion order. I should check where the map is built to see which one it is. Either way, the number of entries checked against 1, 2, 3 and ≥4 is unchanged. The list has the same size as the map, so `goods.get(3)` is only reached when at least four entries exist. The `EmptyUtils.isNotEmpty(mapCarList)` guard still runs before the list is built.

The imports for `ArrayList` and `List` have to be added. The two comments that say the binding relies on a freshly inflated view need rewording, because a holder can now come from the tag too. No other file needs to change. The layout choice and the holder classes stay as they are.

Tests should cover a group with one item, two items, three items and five items, and check that `getChildrenCount` returns 1 in each case and 0 for an empty or null map. They should confirm the single-item row shows the name, capacity and quantity of the one entry. They should check that the thumbnail slots match the first entries of `values()`. Calling `getChildView` a second time with the previously returned view as the convert view must bind without a NullPointerException and show the same data.